The QR Elektra payment ticket screen builds its total label with an unclear formatter, `new j0_2(3).i(total, true)`, taken from the fragment library's namespace. The total should be shown in the same money format the app uses for amounts on its other screens.

Today the ticket screen adds the two amounts `b1` and `b2`, sets the sum to a scale of 2, and turns it into the string `total`. It then hands that string to `j0_2` from `androidx.fragment.app`. That class has an unclear name and an unclear `i(String, boolean)` method, and it is an odd place for an amount formatter. The app already has `AppUtils.formatAmount(double, Context)`, and the new accounts adapter uses it for every amount. I want the ticket total to go through the same helper, so formatting stays in one place and the ticket matches the rest of the app.

I'll parse `total` with `Double.parseDouble` and pass `this` as the context. I'll also drop the `j0_2` import. Going through a double is fine here, because the value already has exactly two decimals. I still need to check whether the result differs from what `j0_2` produced, for example in the currency symbol or the separators. A test should check that a sum like 10.5 plus 2.25 shows the same string that `AppUtils.formatAmount` gives for 12.75.